When a parcel's address has no payment method chosen, the expanded parcel row in the "mine" parcels list shows nothing for the delivery option. It should fall back to the app's default, "普通快递" (ordinary express), so users see which shipping method applies.

In the parcels screen, tapping a row's rl_express expands it and reveals the "查看物流" (view logistics) action. For an address that never picked a payment or shipping option, the expanded row has no label telling the user which delivery option applies, even though the app treats ordinary express as the default. The fix probably belongs in the adapter or binding code that fills the express details: when the address's choice is empty or null, display the default label "普通快递" instead of hiding the field or leaving it blank. Other places that read the same field still need a look, so they get the same fallback.

The test fixture's parcel address already chooses no payment, so the existing MineScreensTest flow covers this case. After the row expands and "查看物流" appears, I assert that the "普通快递" text exists in the list and is actually shown, not just present in the hierarchy. Checking isShown guards against the label being bound but left gone.